Tapping an idiom row has two problems. Every tap throws away an interstitial that is already loaded by starting a new request, so the ad that showInter would use is lost. A tap on a row the filter has just replaced can crash the list. Also, the first ad request in the adapter ignores the user's consent choice. All ad requests should respect consent, a loaded ad should be kept, and stale taps should be ignored.

Right now onClick always calls mInterstitialAd.loadAd with a ConsentSDK request, even when an ad has already loaded. That new request replaces the ad showInter is waiting for. The fix is to request only when isLoaded() is false, which covers both the never-loaded and the already-shown case. I am not dropping the reload in onClick altogether, because it is the only place a used or failed ad gets requested again.

The position is read with getAdapterPosition at click time. After the filter swaps the data, a row can report RecyclerView.NO_POSITION until the next layout, and listItem.get(-1) then throws. Returning early in that case is enough. The initial load builds a plain AdRequest that skips consent, so I will switch it to ConsentSDK.getAdRequest(context).

The same isLoaded guard goes into the grammar, subcategory and main-category adapters. The banner, splash and shared interstitial loaders also move to ConsentSDK requests. Tests should check three things: a tap with a loaded ad sends no new load, a tap at NO_POSITION starts nothing, and the first request uses the consent-aware builder.